The "My Tests" entry in the Mine tab does nothing when tapped, so users cannot reach the screen listing their finished and unfinished tests. Tapping it should open that screen. A signed-out user should be sent to sign in first, as the neighbouring entries already do.

In MineFragment, the profile header decides between PerInfoActivity and LoginActivity. The private-key, change-password and similar entries go through loginFirst, which requires sign-in before the target screen opens. tv_mine_test has no click handling at all, so the row is dead. The screen with the finished/unfinished tabs already exists as MyTestActivity, and its APIs.actionStart entry point matches SelectPrivateKeyStyle. Wiring tv_mine_test with loginFirst next to tv_mine_private_key is the natural fix. It reuses the existing sign-in gate, and a test list only makes sense for a signed-in user, so the row should not use a plain click listener. The fragment needs the MyTestActivity import.

A UI test should sign in and open the Mine tab. It should then tap tv_mine_test and confirm MyTestActivity opens with tabs labelled 已完成 and 未完成. Once the pager is laid out, it should check that both BaseFragment pages appear and that each shows its empty view for a fresh user. Related compile fixes probably need a look, such as TestPaperInfoActivity.APIs.actionStart in UnfinishedFragment.